The paging callbacks treat incoming page data as the project's own app.paging CalendarEvent type and hand it to a PagedItemAdapter. The screens should use the standard AndroidX paging list and adapter types instead. That keeps the paging pipeline consistent with the library types and drops the misleadingly named local ones.

Right now BriteRoHandler's kind 0 branch casts the incoming object to CalendarEvent. It reads the adapter field of DrownServiceListActivity as a PagedItemAdapter and calls submitList if the adapter is set, and drops the data otherwise. The name CalendarEvent says nothing about paging, and the same pair of types shows up in every paging observer and handler: MarketPlaceResponseHandler, OrderHistoryResultHandler, CommentObserver, WishlistObserver, BookmarkedPostsObserver and PelnoRaHandler. So the move to androidx.paging PagedList and PagedListAdapter has to happen across all of them together. Otherwise a cast would fail at runtime.

This is purely a type swap. The null check, the drop-when-unset behaviour and the submitList call all stay as they are. The adapter field in DrownServiceListActivity has to be declared as a PagedListAdapter, and whatever emits the data has to emit a PagedList, so those declarations still need a look. A test should pin down two things. A PagedList delivered to kind 0 reaches submitList when the adapter exists. Nothing throws when the adapter is null.